The file sender checks the receiver's per-file acknowledgement against a value named as a "maximum retries" count, though it is really the expected confirmation byte. Anyone reading the code gets the wrong idea of the protocol and may change the value thinking it is a retry limit, which breaks transfers. The naming in the transfer coroutine and the framing helper should say what things actually are, and behaviour should stay the same.

Right now, after each file is written, TransferFilesCoroutine reads one byte from server.clientSocket's input stream and aborts the batch with an IOException if the byte is not server.maxRetries. That field is 6, and its comment says it is the maximum retry count. Nothing retries, though. The value is the ack byte the receiver must send back. The confusion is purely in the name, so I'm renaming the field on FileSenderServer to ackCode with a comment saying it is the receiver's confirmation byte. I'm keeping the value at 6 so the wire protocol stays the same for existing receivers, and updating the comparison and the comment next to it. While I'm here, the constructor parameter transferFile is a list, so I'm making it transferFiles and updating count, totalBytes and the loop to match.

In writeJsonPacket the parameter is already a DataOutputStream, yet the code wraps it in another DataOutputStream. That extra wrapper adds nothing, so I'll write the 4-byte length and the UTF-8 bytes straight to the given stream and rename b to bytes. The framing stays the same, but this needs a check. Any other place that reads maxRetries has to be renamed too; I'll search the project for it. A test should have a fake receiver that sends 6 and see the batch complete. A second fake that sends any other byte, or closes the stream so read() returns -1, should make the transfer fail with that IOException. A framing test should check that an empty object is sent as the length 2 followed by two bytes.